When a cut request fails after a result has already been delivered, observers of `cutResultLive` get a second, bogus result with code 404 on top of the real one. A request should report exactly one outcome, never a failure that follows its own success.

In `RunCutRequestRetry`, the success path posts the bean to `outer.viewModel.cutResultLive`. The `onError` callback, by contrast, always builds a fresh `CutResponseBean` with code 404 and posts it. If the error fires after the result has already gone out, for example from a later retry step or a teardown error, observers see a success followed by a 404 and act on the failure. The fix I want is to remember whether this request has already produced an outcome. `outer.finished`, a holder with an `element` field, does that: the success branch sets it just before posting, and `onError` posts the 404 only if it is still false, setting it at the same time.

I'm leaving `outer.subject.onNext(1)` unconditional in both paths, because whatever reads `subject` probably still expects it on every callback. That needs a look. `onError` still returns `true`. A test should pin down that an error arriving after a success leaves exactly one value on `cutResultLive`, the successful one, and that an error with no prior result still posts one 404. The comment on `onError` needs rewording to say the 404 applies only when the error comes before any result.